In the backup and restore screen, several helper methods have names that say nothing: G1, J1, K1, N1, P1, q1 and s1. The download listener has the same problem with a and b. Anyone reading the backup, upload, listing or download-and-restore flow has to open each method to learn that it shows a toast, clears a folder, zips files, or handles an upload or list result. Please give these methods names that describe what they do, so the cloud backup code can be read and maintained. Behaviour must stay exactly the same.

Today the activity routes every user-facing message through G1, which takes the activity and a string and shows a long Toast. J1 clears a folder through GeneralSettingsActivity.clear and always returns true. P1 walks a File recursively into a ZipOutputStream, naming each entry by its path past the start offset. The Amplify callbacks also have opaque names. N1 and K1 handle upload success and failure, and q1 and s1 handle the list failure and the list result, where s1 builds the popup of cloud backups. In the download listener, a starts the restore task on the downloaded file and b reports a failed download.

The problem is readability, not behaviour. Each lambda passed to Amplify.Storage.list, uploadFile and downloadFile forwards to a single-letter method, so the success and error paths are hard to tell apart at the call site. I want to name each method for its role. G1 becomes showMessage and J1 becomes clearFolder. P1 becomes addToZip, matching its own doc comment. N1 and K1 become onUploaded and onUploadFailed, q1 becomes onListFailed, and s1 becomes showBackups. In the listener, a and b become onDownloaded and onDownloadFailed. The "on" prefix marks callbacks, and the verb names mark actions.

I am keeping the signatures as they are. showMessage still takes the activity as an explicit parameter even though every caller in the activity passes this or BackupAndRestoreActivity.this. Dropping that parameter would be a separate cleanup, and the listener calls activity.showMessage(activity, ...), so the shape matters there too. The methods also stay public final, because the listener reaches into the activity for showMessage. The native methods such as I1, L1, M1, O1 and r1 I leave alone. Their names are probably tied to something outside Java, and renaming them could break binding, so they need a separate look.

Every call site has to move together. Inside the activity that means the recursive call in addToZip and the onClick list callback. It also means the restore task's clearFolder of the databases folder and its success and failure messages, plus the archive task's zip call, its failure message and its upload callbacks. In the listener, the downloadFile lambdas and the failure toast change. The b methods on the two tasks share a name with the listener's b but are unrelated AsyncTask-style hooks. I am not renaming them, because their callers are probably in a base class I would first need to check.

One edge case is any reflective lookup or layout onClick attribute that references these names by string. I should search the resources and the rest of the project for G1, s1 and the others before renaming. A missed reference would compile fine but fail at runtime. Lambdas that capture the methods are checked by the compiler, so those are safe to miss.

A test should pin behaviour, not names. Success and failure on list, upload and download should each show the same string resources as before: backup_uploaded with the key, backup_not_uploaded, backup_not_listed, backup_none for an empty list, and backup_not_downloaded. It should also check that a backup zip still holds the databases entries and the preferences entries, and that restore still clears the databases folder before it extracts.